When ZKGsonUtils.fromJson is given a Type and the JSON text does not match that type, it throws and crashes the caller. For example, TemporaryEnterQueryActivity receives "{}" where it expects a list. A mismatched payload should give null so callers can handle it instead of crashing.

Right now the Type overload of fromJson passes straight through to gson.fromJson. When the text does not fit the requested type, for instance an object "{}" parsed as a list type, Gson throws JsonSyntaxException and the exception escapes to the caller. TemporaryEnterQueryActivity probably hits exactly this with a server reply of "{}". I'll catch JsonSyntaxException inside the Type overload and return null, cast to T with the unchecked-cast warning suppressed. Patching the activity alone would leave every other Type-based caller open to the same crash, so the fix goes in the shared helper. I'll leave the Class overload as it is, because the reported case uses a Type.

The return type stays T and not T?, so Kotlin callers won't be forced to null-check. That is a trap: any caller that dereferences the result can now hit an NPE instead. The call sites need a look to check they handle null. Gson can also throw JsonIOException, and that is not caught. A test should check that "{}" parsed with a List type gives null and that a valid list still parses.